The video player is reached through two entry points in the `ui.videoplayer` package. Some screens call `VideoPlayerContent` and others call `VideoPlayerScreen`, with different parameter names. Every screen that embeds the player should go through one composable with one naming scheme, so callers stay consistent and easier to maintain.

Right now the square, bordered list item built in `setupItemContent` imports and calls `VideoPlayerContent`. It passes a modifier that sets a white background and fills the width. The padding and `aspectRatio(1f)` around it make the box square. Other call sites, such as the permission pages, already use `VideoPlayerScreen`. The player package is settling on that one entry point, with parameters named `playerState` and `itemContent` and a `backgroundColor` argument. `rememberVideoPlayerState` is also being moved into `ui.videoplayer`.

For this file the fix is to change the import and the call to `VideoPlayerScreen` and leave the modifier chain alone. The arguments after the modifier are positional here. I still need to check that their order lines up with the `VideoPlayerScreen` signature, or name them, the way the DND item now passes `backgroundColor` by name. A test or preview should confirm the item still renders square with the player filling the bordered inset.